When a route path or H5 link opens a native page, every query parameter is passed as a String extra. Pages that read a value such as "type" as an Int never see it and fall back to their default. For example, the NFT market record list ignores type=2. Numeric parameters should arrive as the numbers those pages expect.

Right now `e` resolves the route, builds a Postcard for `route.path`, and calls `withString` for every query parameter. A page that calls `getIntExtra("type", 1)` finds a String under that key and falls back to its default. So `/nft_market/record_list?id=3&type=2` opens the list with the wrong type. I don't want to guess the type from the value's shape, since ids like "3" are read as Strings and would break. The per-route `intParams` list on `RouterPathMapEnum` says which names each page reads as numbers, so I check `route.intParams.contains(name)` first. I also require the value to match `-?\d{1,9}` before calling `Integer.parseInt`. That cap keeps the parse within int range, and anything else still goes through as a String instead of throwing.

The enum needs the varargs constructor and the entries filled in: "extra" and "type" for the NFT detail routes, "type" for the record list. A test should open `/nft_market/record_list?id=3&type=2` and check three things: the component is the list activity, `type` is the Int 2, and `id` is still the String "3".